The chart code configures `LimitLine` through cryptic single-letter members (`l`, `i`, `b(...)`, `h`, `g`, `k`, `j`). This makes the price and order lines hard to read and easy to misconfigure. Give these members descriptive names and update every call site so that nothing changes visually.

In `CandleChartController`, the bet line and the current-price line are styled by assigning `l` (1 for up bets, 2 for down, 3 for the price line), assigning `i` a color, and calling `b` with a width such as 0.8f or 1.2f. Nobody reading this can tell that `l` is the label position, `i` the line color and `b` the stroke width without checking the renderer. `BetChart` and `LimitLineRenderer` use the same members, where `h`, `g`, `k` and `j` also serve as line width, limit value, label and text style. I'm exposing them as `labelPosition`, `lineColor`, `setLineWidth`, `lineWidth`, `limit`, `label` and `textStyle`. This is a rename only, not a new styling API, so behavior stays the same.

All three files have to move together, or the build breaks. The values need to stay the same: label positions 1, 2 and 3, widths 0.8f and 1.2f, and the same color resources. That way the lines render as they do now. Any other users of these members probably need a look too. A rendering or screenshot check should confirm that the up and down bet lines and the price line, with their labels, look identical to before.